The share dialogs name the JSON request body for their share-image and QR-code calls inconsistently. Some call it `obj`, and the goods and activity dialogs use the misspelled `parmas`. Reading them side by side is harder than it should be, and the typo invites copy-paste drift. Give the body one consistent, correctly spelled name everywhere, and keep every request exactly as it is.

In MaterialShareDialog, both branches build a JSONObject called `obj`. The hasQrcode branch puts qrCodeType "MATERIAL" and otherCode1 set to the item id, then passes the result to getGoodsQRCode. The other branch puts shareImgType and shareImgUrl and passes the result to shareShopImg. LiveShareDialog also uses `obj` for its roomCode body. ShareActiveDialog and ShareGoodsDialog use `parmas`. Nothing is broken, but the naming is inconsistent, and a reader has to wonder whether the differently named objects mean different things.

I am renaming all of them to `params`. That spells out the typo'd form correctly and says what the object is, a set of request parameters, which `obj` does not. It is a purely local rename. The keys, the values, the order of the put calls, the toString serialization and the callbacks all stay the same. One behaviour noted in ShareActiveDialog still holds: JSONObject.put with a null value removes the key, so null fields are still left out. I could pull the body-building into a shared helper, but the bodies differ per call, so that would be scope creep. No test should need to change. A quick check that each endpoint still receives the same JSON string is enough.